The mole calculator list misbehaves once more rows exist than fit on screen. Scrolling rebinds rows, so the stored molecule list grows past the row count and entries go wrong. Typing "." in a mass field crashes the app. Entered values must survive scrolling, and partial numbers must be tolerated.

The adapter appends a fresh Molecule on every onBindViewHolder call, and the comment on molecules admits that the indices only match positions while each position is bound once, in order. Recycling is already turned off, but RecyclerView still drops off-screen holders from its small view cache and rebinds them later. When that happens, molecules gains extra entries, and the rebuilt row loses what the user typed. Separately, the afterTextChanged watchers call Float.parseFloat on any non-empty text, so "." throws NumberFormatException. The remove button is only ever set to disabled, never re-enabled.

I make the append idempotent: add entries only while molecules.size() is at most the position. I also make the item view cache huge, halving Integer.MAX_VALUE because RecyclerView adds its prefetch count, so bound rows are kept. I wrap both parses in try/catch so the stored value stays unchanged, and I set ib.setEnabled(position != 0). The tests add 30 rows, scroll to the end and back, and check that "18" survives and that molecules.size() is 31. They also type "." into both fields and check that TakenMass is still 18.